The main window code has some small bits of clutter that static analysis flags and readers trip over. String literals get wrapped in needless new String(...) calls, the parallel-composition path sets the result's file name twice in a row, and iterate() boxes a return value into a Double that is then thrown away. Clean these up so the code says only what it does, with no change to behaviour.

In the LTS compare handler, the title and both result messages are built with new String( "..." ), which makes a pointless copy of an interned literal. Plain literals produce the same text for theView.showMessage. After LTS.Parallel_ReachA, currentLTS.setFileName( ltsA.getFileName() ) runs twice with the same argument. Dropping one call keeps the same name, and updateTitle still gets it. In iterate(), Double.valueOf( theView.iterate() ) creates a boxed value and discards it. Calling theView.iterate() directly keeps the side effect.

I'm not adding a return value to iterate() or using the result anywhere. That would be new behaviour, not a tidy-up. One thing to confirm is whether iterate() returns a String or a number. If it returns a String, Double.valueOf could throw on odd input, and that throw goes away, though it was probably never relied on. A check should make sure the compare dialog text is unchanged and that the parallel composition still shows ltsA's file name in the title.